When a launched program fetches a URL, the connection goes through without the user being asked, because the JDK opens it from privileged code. Connections should be checked like any other, while the JDK's own font/settings file access and host-name look-ups keep working silently.

Today isDenied returns false whenever Instance.unlimited is set or isPrivileged() is true. isPrivileged treats JDK code running inside AccessController.doPrivileged as asking on its own behalf. That is right for reading fonts or settings. But the JDK also opens URL connections from inside doPrivileged, and it does so once checkPermission agrees. checkPermission is not implemented here, so a socket connect from URL.openStream never reaches the cache lookup. I could drop the privilege shortcut entirely, but then every font read, Swing window pack and name lookup would prompt. Instead I keep the shortcut only for FILE_READ, FILE_WRITE and SOCKET_CONNECT whose filter has no ':'. I'm inferring that a connect without a port is a host-name resolution. Everything else falls through to cache.getPermission. I also update the isPrivileged doc comment to say it covers the JDK's own threads too, not only doPrivileged.

The test program should gain two switches. A "fetch" property opens a URL and prints either "fetched" or "not fetched". A "window" property builds a JFrame with a label, packs it and disposes it. The test should pin down that the fetch goes through the permission path instead of slipping past it, and that the window still packs without a prompt. The test configuration also gets its own list.xml with a Recent list, probably so launches record themselves there and not in the list.xml of the classes under test.